When local messages are deleted, the conversation's last-message state is handled wrongly. The lookup of what remains in the conversation gives bad results. The callback also reports the wrong flag about whether a conversation change happened. Deleting messages should rebuild the conversation only when its last message was removed, and the callback should report that accurately.

`buildConversationFromMessages` finds the newest deleted message. It then asks `MessageStorage.getLastMessageForConv` for the last remaining message so it can tell whether the conversation's last message went away. The call passes `UserSession.getAppId()` second and `targetId` third. That order is probably the reverse of the storage method's parameters, so the query looks in the wrong conversation and returns nothing or an unrelated message. I need to confirm the signature, then pass `targetId` before the app id. The method also returns null early only for a null list. With an empty list, `lastMessage` stays null and the rest runs with nothing to compare, so an empty list should return null early as well.

In the delete flow, `onLocalResult` receives `syncEnabled` when the conversation is null and `cacheEnabled` otherwise. That is inverted against the meaning of the result. A non-null conversation means the last message changed and a change gets posted, so that case should get `syncEnabled`. Tests should cover an empty list giving null and no posted change. They should check that deleting the newest message rebuilds the conversation and that deleting an older one does not. They should also check which flag the callback gets in each case.